The builder-accepting reaction setters and adders on PulseDetail still refer to the nested builder type ReactionObj.Builder. Other message classes now name their builders after the message, such as HumanizeBuilder and DeepLinkDataBuilder. These references need to follow the same naming so the generated classes agree and compile together.

Right now setReactions(int, …) and both addReactions overloads on PulseOuterClass$PulseDetail take a PulseOuterClass$ReactionObj.Builder. Each calls ensureReactionsIsMutable() and then stores builderForValue.build() into reactions_. The same kind of reference is being renamed in the other message classes. ContentMeta's setHumanize now takes Learning$Humanize.HumanizeBuilder, Notif's setData takes Comm$DeepLinkData.DeepLinkDataBuilder, and Poll's setCopyOf takes Probe$CopyOf.CopyOfBuilder. So ReactionObj's nested builder is probably being renamed to ReactionObjBuilder, and these three signatures have to point at it or they will stop resolving.

I am changing only the parameter type. The method bodies stay the same, because the code relies only on build() and that stays. I still need to check that ReactionObj actually declares ReactionObjBuilder. I also need to search the rest of the file and its callers for other uses of ReactionObj.Builder, such as casts from toBuilder() like the one in ContentMeta. A compile of the module should confirm nothing still names the old type. A round trip that adds reactions through the builder overloads would show that element order and index placement are unchanged.